Tapping a search result on the home screen often shows or opens the wrong place in the folder tree. The result's folder is looked up by display name, so folders with the same name, or a renamed folder, throw it off. It also marks an id as active that is not a tree id. Tapping a channel should open the folder that actually holds it and scroll to that row. A top-level item should scroll to its own row.

Today `searchItemClick` splits `folder.path` with `toJustListString`. It takes the first segment, or the item's own name when the path is empty, and finds the row in `currentList` whose `name` matches. It then calls `changeActiveStateById(folder.id, true)` on the clicked item and `changeActiveStateByName` on every path segment. A channel's path is the uniqueId of its folder, empty at top level, not a list of names. So name matching is the wrong key, and two folders called the same, or one just renamed, can pick the wrong row or no row. A channel's own id is also not a tree id, so activating it by id does not open anything meaningful.

Tree rows carry an `address`: a folder's uniqueId, or a top-level channel's address. So I match on `address` against `folder.path`, falling back to `folder.uniqueId` when the path is empty. I prefer this to fixing up the name logic because ids don't collide and don't change on rename. To open the row I take the matched element. Only when it is a `Folder.UiFolderDrawingItemModel` do I call `changeActiveStateById` with its id. A top-level channel row is then left alone, and a miss (`findIndex` of -1) makes `getOrNull` return null, so nothing is activated. The scroll still receives -1 as before. Dialog navigation is unchanged.

A test should search for a channel inside a folder and tap it. It should check that only that folder is open, using name-to-activeState, and that this still holds after the folder is renamed.